The coroutine scopes remembered in the marriage form composables are typed with an unclear short alias, `B5.C_2`, instead of the real kotlinx coroutine scope type. Callers and readers cannot tell what the value is. The scope should carry its proper, readable type, consistent with the rest of the codebase.

Today each composable in MarriageFormComponents reads or creates a remembered value through `composer.M()` and `V.b_2.o(composer)`, stores it with `composer.j0`, and then casts it to `B5.C_2` as `coroutineScope`. That alias says nothing about what the object is. The same pattern appears in FortuneScreenKt, ComposeHelpers and LuckComponents. Classes such as ChapterListBuilder, DeleteClickAction and LazyBookItem take a scope as a field or constructor argument, and they need the same type. The continuation-based jobs also move from `f5.c_2` to `kotlin.coroutines.Continuation`.

I am changing only the declared type and the cast to `kotlinx.coroutines.CoroutineScope`, in both places in this file. The remember logic stays as it is. An import would be shorter, but the other files use the fully qualified name, so I match them.

Before the change, I need to confirm that whatever `V.b_2.o` returns really implements `CoroutineScope`. If it does not, the cast fails at runtime. I also need to check that every consumer receiving this scope now declares the same type, so the calls still compile. A simple test should compose each form and launch work on the scope, to show the cast holds.